The register adapter's base view holder now exposes the binding as an abstract property, `mBinding`, rather than through a `getMBinding()` method. As a result, this date-cell holder no longer compiles against the base class. It should compile against the new base API and keep behaving exactly as it does now.

Today `TicketDateSelectCellHolder` takes the binding as a private constructor val. It hands that binding to `BaseRegisterViewHolder` and overrides `getMBinding()` to return it. The base class probably now declares `mBinding` as an abstract property. If so, the private val clashes with the inherited member, and the `getMBinding()` override has nothing left to override. The cleanest fix is to make the constructor parameter an `override val mBinding`. Then the constructor satisfies the abstract property directly and the explicit getter can go. A separate backing field plus a property override would only duplicate state. The existing `mBinding.` uses in `bindData` keep compiling unchanged.

The `kotlinx.coroutines.launch` import also moves to `com.obtara.deji.util.launch`. I'm assuming the project helper has a matching signature, but that still needs a look. Other holders in the project need the same edit. Callers of `getMBinding()`, such as `RecommendExhibitionViewHolder` calling it in `bindData`, move to the property. The `RegisterClickListener` instantiation loses its parentheses, so it is probably now an interface. A build check plus a bind test that the week tip and close marker still render would pin this down.